In the list screen, when the user scrolls to load the next page and that page fails (an error message, alerts, or a non-success response) or comes back empty, the rows already on screen are treated as if there were no data at all. A failed page is also skipped, so the next scroll asks for the page after it. The list should keep what it already shows, and a failed page should be requested again on the next scroll. Separately, a pending search-input check should not fire after the fragment's view is gone.

In the load-more callback, every unhappy path ends in `handleNoDataResponse()`. That covers an empty page, a response flagged unsuccessful with a message, a response carrying alerts, and a non-successful HTTP response. That helper is probably meant for the first page: it likely shows the empty state or resets the list, which is wrong once `tolaDataList` already holds rows. Also, `currentPageNo` and `start` are probably advanced before the request goes out. Nothing moves them back on failure, so a failed page is never fetched again.

I plan a small helper, `handleLoadMoreNoData(failed)`. When `failed` is true it decrements `currentPageNo` and `start`, so the next load-more asks for the same page. It calls `handleNoDataResponse()` only when `tolaDataList` is null or empty, so the empty state still appears when nothing has loaded yet. An empty but successful page passes false: there is nothing to retry, and rolling back would loop on the same empty page. The three error paths pass true. I leave the inner branch that already calls `handleNoDataResponse()` alone. The `onFailure` handling further down also still needs a look, because a network failure there may skip the same rollback. I am not changing `handleNoDataResponse()` itself, since the first-page load probably still depends on its current behaviour.

Separately, the search box debounces through `handler` and `inputFinishChecker`. If the view is destroyed while a check is still queued, it can fire against views that no longer exist. Removing the callback in `onDestroyView` before calling super prevents that.

Tests should cover three cases. After page one loads, a failing page two keeps the rows and the next load-more requests page two again. An empty page two keeps the rows and does not roll the counters back. A failure with an empty list still shows the no-data state.